Listener setters on the async tasks are all called `setName`, even when they register a delete, add or spouse listener. The admin login callback interface is misspelled `Loign`, and `editName` in the admin screen has parameter names that probably do not match what is passed in. Callers are hard to read and easy to get wrong. Give these clear, correct names without changing behaviour.

Today `Admin` registers itself on `AddNewName` and `DeleteNameAdmin` through methods both named `setName`, and `ConnectSpouse` does the same from `Names`. Nothing in those names says which callback is being wired, and "name" reads like data for a baby-names app. I want each setter named after the interface it takes: `setNewNameAdd`, `setNameDeleted`, `setSpouseAdd`. In `AdminLoginDialog` I rename the interface `Loign` to `Login`, along with its field and setter. `Login` then implements `AdminLoginDialog.Login`, which is unambiguous because it is nested. While there I drop the stray `1` suffixes on `intent1` and `sharedPreferences1`, and I make the `NewNameDialog.AddNewName` parameter `gender` instead of `mGender`.

`editName` is the delicate part. The seven values go positionally to `UpdateRecord.execute`, so I keep the types and order exactly: five strings, the boolean as "true" or "false", then `date`. I only rename the parameters to name, newName, gender, newGender, added, status. These probably reflect what callers pass and what `UpdateRecord` reads, but I still need to check that against `UpdateRecord` and the declaring interface, and update its parameter names too. Every other setter caller across the project has to be renamed, or it will not compile. A test should pin down that the `editName` argument order reaching `UpdateRecord` is unchanged, and that the add, delete, spouse and admin-login callbacks still fire.